The logon code refers to several refresh jobs by descriptive names, such as checking whether a table is idle, dropping or adding indexes, reading a table definition, taking a table lock, and creating the refresh task. DataRefreshTask only exposes numeric factories like createTask252, so those callers cannot resolve the jobs by the names they use. The names they use should be available.

Today DataRefreshTask builds every job through numbered static factories (createTask252 … createTask315), each returning a new DataRefreshTask with a fixed id and definition. LogonManager apparently speaks of some of these jobs by what they do rather than by number, so the names it uses have nothing to bind to. I'll add thin static aliases on DataRefreshTask that simply delegate to the numbered factories for 252, 253, 254, 255, 256 and 295, keeping a one-line doc comment pointing back to the numeric method. Delegating rather than duplicating the construction keeps the id and definition in one place, so nothing can drift. The numbered factories stay as they are, and existing callers are untouched.

A new JobFactory class offers similar wrappers for many of the logon jobs. I still want the aliases on DataRefreshTask itself, because that is where LogonManager looks. Its name for job 295 differs from the one JobFactory uses, so the two can't just be merged. A test should check that each alias returns a task with the same id as its numbered counterpart, and that each call gives back a fresh instance.